The way-in row that ScreenRenderer's tagsBinder builds for a booking has no binding form today, so it cannot show how to get in. It should show the address with its details below, hide itself when there is no way in, and offer a route button only when a route exists. Tapping that button should be recorded as a ROUTE action and should open the route.

ScreenBinding already has several constructor forms, and the fields root, primary, context, inflater and helper mean different things in each. The panel constructor uses bit 4 of a mask to drop a callback. The way-in row needs a form of its own. I will add a constructor that takes an ActionRowBinding, a tap recorder and a route callback, and that follows the same mask rule: when bit 4 is set, context becomes null, and mask 2 keeps the callback. inflater and helper stay null. A separate binder class is an option, but fitting the existing multi-form pattern keeps tagsBinder's call site consistent with the others.

bindState takes a nullable WayInViewModel. If it is null, the row is set to GONE and the method returns early. Otherwise the row becomes VISIBLE, because views get reused. The text joins the non-null address and addressDetails with a newline, so a missing detail leaves no blank line. The button is visible only when both the route and the callback are non-null. On click, it records ROUTE and then invokes the callback with the route. The casts on primary and context are unchecked, which is why they get the suppression. Tests should cover these cases: null hides the row, only an address shows one line, no route hides the button, mask 4 hides the button, and a click records ROUTE before handing over the route.